Several tests repeat the same five-step sequence to start a song: open the Cari tab, search a query, wait for a title, tap it, and wait until a given video plays. The sequence should live in one shared place so each test states only the query, title and video id. This keeps the tests short and consistent.

In AudioLabJobsTest, the equalizer test sets repeat mode, then clicks "Cari" through TabJobsTest, searches "kota tanpa" through SearchJobTest, waits for "Kota Tanpa Tidur", clicks it by text on the root node, and awaits playback of "kT3nV8rLw2B". ProfileStreakJobsTest repeats that exact block. SearchJobTest's autoplay tests follow the same pattern with other queries and titles, and they keep the Player returned by awaitPlaying. I'm putting a static playFound(activity, query, title, videoId) in SearchJobTest, next to search, and having it return the Player. Returning it lets the autoplay tests keep using it, while AudioLabJobsTest and ProfileStreakJobsTest can simply ignore it. I'm placing it in SearchJobTest rather than TabJobsTest because it depends on the search helper.

The helper must keep the same steps in the same order. That includes waiting for the title before tapping it, because the results load asynchronously. It also has to declare InterruptedException. Callers should still pass, because the steps are unchanged. No new test is needed: the existing playback assertions in each caller cover the helper. The only thing I need to confirm is that clicking by text through SearchJobTest's click matches the node that was previously found with byText(rootNode).